The shared screen test requires every screen's AdMob banner to request the ad unit "ca-app-pub-0000000000000000/0000000000". A new MS Excel screen uses a different ad unit ID, "YOUR_AD_UNIT_ID", so it can't be tested this way. Each screen's test should state its own expected ad unit.

Right now ScreenTest takes a screen name, header, card count, card index and card text. The test method finds the VerticalScrollArrangement, checks its child count and one card's text, then checks the AdMob_Banner1 ad unit against one fixed string. The status bar color and back-button checks also apply to every screen. The MSEXCEL screen's banner asks for "YOUR_AD_UNIT_ID", so the fixed check would fail for it. That is a real difference in the screen's setup, not a bug for the test to hide.

I could special-case the MSEXCEL screen name inside the base class, but that puts per-screen knowledge in shared code. Passing the expected ID through the constructor, the way the other per-screen values already come in, is cleaner. GENERALTest passes the old placeholder explicitly, and the other subclasses probably need the same edit so they still compile. MSEXCELTest then checks its own ID.